The prefecture list screen in the address search flow should hide the bottom navigation bar, whether or not a search keyword (the plan id) has been passed in. Today it only switches off keyword input, so the screen's chrome does not match the rest of the selection flow.

In `onCreate`, `AddressPrefectureListFragment` calls `setKeywordInputEnabled(false)` unconditionally. It calls it again when `viewModel.searchKeyword` is non-empty. That keyword holds the plan id, and non-HOME searches pass it on to `AddressListFragment`. The toggle on `AddressSearchFragmentBase` that actually matters here is probably whether the bottom nav is shown. I am introducing `setShowsBottomNav` on the base class in a related change and switching this fragment's calls over to it. Keeping the keyword-input name would hide what the call now controls.

I keep both call sites and their structure as they are. The second call inside the non-empty keyword check repeats the unconditional one and has no extra effect, so I am not touching it. Other subclasses of the base that used the old setter still need a look so that none is left calling something that no longer exists.

A test should check that the bottom nav is hidden on this screen in both cases, with a null or empty keyword and with a non-empty one.